TailManager's method for finding the polled directories is named findPolledFiles, but it returns directories, which callers store as directory lists. The name misleads anyone reading MainWindow or MainFrame. The method should carry a name that says it returns the poll directories, and every caller should use it.

In TailManager, findPolledFiles reads the remove-empty-dirs property, builds the list of directories to poll, and stores it as pollDirectories. In MainWindow, the result goes into this.directories, and the helper whose doc comment already warns about its side effects returns it. In MainFrame, the result feeds FilePoller as its paths and is written out under "prop_key_directory.". Every use treats the value as directories, not files, and the setter beside it is already setPollDirectories. So I am renaming the method to findPollDirectories to match.

This is a pure rename with no change in behaviour. The method body stays as it is, and I'm not touching the helper's side effects. I update the two call sites in MainWindow, the two in MainFrame, and the doc comment that names the old method. Other callers or reflective uses probably need a project-wide search, because the method is public. There is no new behaviour for a test to pin down beyond the build still compiling.